After the user leaves a building, the SDK still reports them inside it, because the building they were last seen in is never forgotten. The app now asks the SDK whether the user is inside, so leaving must clear that building.

Today `endSession` in `BuildingTracker` closes the session at `endDate` (or now), clears `pendingStart`, `lastModel` and `session`, and syncs the sessions. It never touches the stored last-inside building in `SalidaPreferences`. Whatever the SDK's `currentBuilding()` reads probably comes from that stored value. If so, it keeps answering with the old building after the stay ends. This matters more now that `SharedPreferencesWrapper.isInside` no longer keeps its own "inside" flag. It asks `Salida.createInstance(context).currentBuilding() != null`, and its doc says the SDK forgets the building on leaving, so that claim has to hold.

The fix belongs where the tracker already forgets the session. There I save a null last-inside building through `appContext`, before `syncSessions(false)`, so every stay ended through `endSession` clears it. I still need to check whether other exit paths bypass `endSession`. A test should enter the centre, end the session, and check that `currentBuilding()` is null and `isInside` is false.